The player screen has three behaviours that need to work and be held in place by tests. On a touch screen, swiping up should bring up the channel banner and swiping down should hide it. An on-demand stream, such as a film, should continue from the same spot after the app is paused and resumed, and the screen lock from before the pause should not stay held. If the player opens with no channel groups loaded, it should hand off to the loader once, not open it several times.

The player tests already cover the channel banner: it appears, disappears about 200 ms later, and a volume key brings up the volume bar. Touch gestures on the banner have no test, and neither do on-demand streams or a player that starts with no channel data. I want each of these to be a test in the player test class, so any regression fails there. Part of the player code probably needs adjusting too, and I still need to check how the activity handles gestures, its wake lock and a missing `channelGroups`.

For gestures I add a `fling(fromY, toY)` helper. It sends a down, a move and an up to the activity through `dispatchTouchEvent`, all at x = 500, with event times 0, 20 and 40 and the move halfway between the two heights. Going through the activity's own dispatch tests the real detection path, not a listener called directly. In the banner test, after the banner has timed out, `fling(600, 100)` must show `channelTitleView` and `fling(100, 600)` must hide it again. Then the existing volume checks run, so the gesture cannot leave some state that breaks them.

For on-demand playback the test saves group "Films" and channel 1 in the preferences, starts the activity, releases the feed and waits until the player reports `STATE_READY`. A fast-forward key press must move the position to at least 10000. I read the position with a `position()` helper that pulls the static `player` field from `PlayerActivity` through `ReflectionHelpers`, matching how `state()` already reads the playback state. Then `controller.pause().resume()` must leave the position exactly where it was. Resuming playback must not reset the media item or seek back to the start.

The wake lock is the edge case in that test. Before the pause I keep a reference from `ShadowPowerManager.getLatestWakeLock()`. After resume, that first lock must no longer be held, and the latest lock must be held. This catches two failures at once: a lock that is acquired again on resume while the old one stays held, and a player that loses its lock and lets the screen sleep during playback. Asserting on the specific first instance, not only the latest lock, is what shows that nothing was left behind.

For the missing groups case the test loads a playlist through `PlaylistTest.loadChannels` and then sets `ActivationManager.activation.channelGroups` to null. It builds `PlayerActivity` and drives it only through `create()`. The first started activity must be `LoaderActivity`, and the next call to `getNextStartedActivity()` must return null. If onCreate and some later step each react to the missing data, the user gets two loaders stacked. The test pins it to exactly one.

These tests go with related hardening elsewhere. `ChannelListView` now tolerates having no adapter or container. The held centre key fires only once per press. EPG parse errors now throw. I leave those to their own tests. For this file, the new imports are `PowerManager`, `MotionEvent`, `ActivationManager` and `ShadowPowerManager`. Nothing existing is removed, and `saved()` and the other helpers stay as they are.